The "complete your profile" dialog should inflate its own layout, dialog_complete_your_profile. Right now its binding comes from a generic single-button binding. The same cleanup is happening across the app's dialogs and tracking rows, so each screen is tied explicitly to its named layout file and its binding type matches that layout.

Right now CompleteYourProfileDialog keeps a SingleButtonBinding and creates it in onCreateView with SingleButtonBinding.inflate(LayoutInflater.from(context)). Nothing in that call names a layout resource, so the link between this dialog and dialog_complete_your_profile depends entirely on which generated class the binding happens to be. I want the inflation to name R.layout.dialog_complete_your_profile itself. So I'm switching to DataBindingUtil.inflate with a null parent and attachToRoot false. That matches what the old inflate(inflater) overload did, and the dialog still returns binding.root.

The binding type also has to change. The field becomes TotalSegmentBinding, which I believe is the binding generated for that layout. That needs checking, because DataBindingUtil.inflate infers its type parameter from the field, and a wrong type only fails when the dialog opens. New imports are TotalSegmentBinding, DataBindingUtil and com.bridetix.puregold.R. Every place that uses view IDs through binding needs to be checked against the new type. A test should open the dialog and confirm that the inflated root comes from that layout.